In the car value screen, going back from the result to the request form loses the user's choices. The brand stays, but the model and class spinners revert to their first entries. Backing out from the result should keep the chosen model and class so the user can adjust one field and resubmit.

At present, when the brand spinner lands on a real brand, CarValueRequestFragment always calls setUpModelSpinner with model and class positions of 0. That falls back to the first real entry, so whatever was saved in the arguments for model and class is ignored on return. Inside the model listener, classPosition is passed to every rebuild of the class spinner, whichever model is picked. I want to read the saved "brand", "model" and "class" from getArguments(). The saved model and class should apply only when the selected brand position equals the saved one. The saved class should apply only when the model position equals modelPosition. Any other brand or model starts at its first entry.

Edge cases: the arguments can be null, and the user can switch brand or model after the restore, and a stale class position must not carry over then. The test should fill Toyota / لاندكروزر / VXR / 2024 and wait for the result destination. Then it presses back and waits until the class spinner has an adapter. Then it asserts that both spinners still show the chosen items.